The order-details screen's presenter calls five API methods by names that probably no longer match what the service interface declares. Those calls are: sending the SMS code, SMS-code login, loading the user's cars, and fetching combo coupons and combo red packets. Other presenters, such as login, car management and order pay, are being moved to the same set of names. This presenter should do the same, so the module builds and the order-details flow keeps working. That flow covers the SMS code and login, the car list, and the coupon and red-packet popups. Request bodies and response handling should not change.

OrderDetailsPresenter calls apiStores with five names: sendPhoneMsg for the verification code, smsLogin for code login, findMyCar for the car list, and getComboCoupons and getComboRedPackets for the two popups. These names have drifted. LoginPresenter reaches the same code endpoint as sendSmsCode, while this file calls it sendPhoneMsg. The service interface is also being cleaned up, with its return type now spelled Observable. The calls probably need to line up with what it declares: getSmsCode, getloginWithCodeBean, getMyCarBean, findOrderYhComboTicket and findOrderHbComboTicket. I still need to confirm each of those against the interface. Until then this presenter is likely to stop compiling.

I'm renaming the calls to match the interface, not adding aliases back into ApiService. Aliases would keep two names for one endpoint. LoginPresenter, MyCarManagePresenter and OrderPayPresenter are moving to the canonical names too, so this file should follow. getloginWithCodeBean has an odd lowercase "l", but I'll match it exactly rather than correct it here.

Nothing else in the methods should move. The code request still passes phone and flg directly. The login body is still the JSON of params. The car lookup still sends only the base entry. The two combo requests still post the flat pdata map without the base wrapper, and the comment says codes other than 200 are dropped silently. The red-packet call keeps type 3 along with comboid and combomoney. Each callback's generic type has to match the interface's return type: Publicbean, LoginBean, MyCarBean, OrderYhComboPopupBean and OrderHbComboPopupBean. The parameter type for flg also needs checking against getSmsCode's signature. Other presenters and views that still use the old names probably need the same treatment.

The first check is that the module compiles. Beyond that, a test with a mocked ApiService should drive each presenter method and verify that the expected service method is called once. It should check the code call gets the same phone and flag, and that the combo bodies contain no base key. It should also confirm that a non-200 combo response produces no view message.